The storage-permission helper in the common permission package is called `PermissionHelper2`. The name says nothing about what the class is for, and the "2" suggests an old or stale copy. Give it a name that says it handles runtime permissions. Every caller across the app, such as the DIY upload screen's album and camera buttons, must keep working exactly as before.

In this fragment the helper is used in two click handlers, and both run inside `dialog.cancel()` flows. The album button calls `requestStoragePermission` inside a try and then runs `openAlbum()`. The camera button nests `checkAndRequestStorage` inside `requestStoragePermission` before it calls `openCamera()`. Nothing about that behaviour needs to change. The only problem is the class name, so I change the import and the three call sites to `RuntimePermissionHelper` and keep the same static method names and Runnable callbacks.

I could leave a deprecated `PermissionHelper2` alias that delegates to the new class, which would avoid touching every caller. But that keeps the confusing name alive and invites new code to use it. A clean rename in one pass is simpler while the callers are few enough to update together. The registration fragment, photo chooser, upload chooser, manage fragment, download activities and music list fragment all need the same swap. I should still search the whole project for any remaining reference to the old name, including reflection, proguard rules or string uses. A build that compiles is the main check. A test should pin down that tapping album or camera still asks for storage permission and only opens the album or camera after it is granted.